The preference store can only be reached by building a StringStore by hand against the shared preferences. Callers such as the service-info code need one simple way to get a string preference by key with a default. The project should also move off its in-house Supplier/Suppliers onto Guava's.

Today PreferenceStores holds a memoized prefsSupplier that opens the "PreferenceStore" SharedPreferences file from the application. It builds it with an in-house Suppliers class and a Supplier interface from app.base.utils.function. The service-info model and its adapters are moving to com.google.common.base.Supplier and Suppliers, so this file should use Guava too. The lambda handed to memoize works the same with Guava's Supplier, so the supplier body can stay as it is. The other code, ServiceInfoStore and probably the new service-info tests, needs a short way to get a StringStore.

I am adding a static factory that takes a key and a default. It resolves prefsSupplier once and passes the preferences to the existing StringStore constructor. That keeps every store on the one shared file and avoids repeating the prefs lookup at each call site. The application has to be set before the first call, because the supplier reads it lazily. A test should check that an unset key gives the default and that a stored value reads back.